When the refunds list is reloaded and the server returns no refunds, the old rows stay on screen under a "没有更多数据" footer. A reload with an empty result should empty the list, so users never see refunds that no longer exist.

In the reload branch of the result callback, `refunds.clear()` runs only when `info.refundRequestBeens` is non-empty. The empty case just sets the "没有更多数据" footer and stops the swipe refresh. The old rows therefore survive a reload that comes back with nothing. After the if/else, `refunds.addAll(info.refundRequestBeens)` runs in both modes. Because the empty check also covers null, a null list reaches `addAll`, which probably throws.

I'll clear `refunds` in the empty reload branch too, so every reload replaces the contents. I'll also guard the `addAll` with a null check so both modes survive a missing list. I'll update the comment that claims an empty reload keeps the old rows. The load-more path is not part of this fix. A test should check three things: a reload with an empty list leaves `refunds` empty, a reload with a null list does not crash and also leaves it empty, and a non-empty reload still replaces the old rows.